The authorization list adapter resets a non-clickable status row's text colour through a project-local colour helper, `compat.ColorCompat`, instead of the standard AndroidX support call. That helper is being retired across the app, so this adapter has to stop depending on it and still show the normal content text colour.

In the adapter's bind logic, a status row that is not a link has its text colour set to `R.color.content_text_color` via `ColorCompat.getColor(statusView.getContext(), ...)`. Its click listener is then set to null. The existing comment says this reset matters because a recycled view may keep link styling from an earlier row. The only dependency I need to drop is the `compat.ColorCompat` import. Other files are moving the same way, replacing local permission helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments, so I swap the import and the call and leave everything else alone. The recycling behaviour stays the same: the linked branch still calls `ViewBindings.setLinkStyle`, and the else branch still restores colour and clears the listener. I should probably search for any other `ColorCompat` users before the helper goes. A test should bind a linked row, rebind the same holder as a plain row, and check that the text colour equals the resolved content colour and that there is no click listener.